On the personal protection order scan screen, when no coupon discount applies, the payable amount shows "0.0" rather than the platform security service fee actually owed. That misleads users. The normal fee should appear instead. Separately, one grey text color should be a full six-digit hex value.

In both places where the fee is worked out, after the coupon initialization and after a coupon is picked, the discount branch calls showMoney2 with guaranteeFee and the discounted total, floored at "0.0". The else branch also calls showMoney2(guaranteeFee.toString(), "0.0"). So whenever the discount path is skipped, the total reads zero. The no-discount case should show the plain fee from response?.platformSecurityServiceFee, and showOldMoney looks like the existing way to show an undiscounted price. I'll call it in both else branches rather than building a second showMoney2 call with guaranteeFee as both values, so the no-coupon display matches the other no-discount display paths. I still need to check that showOldMoney copes with a null fee, since response is nullable.

Next to this, the grey color string "#999" becomes "#999999". Android's Color.parseColor probably rejects three-digit shorthand, so the neutral state could fail when rootArray is empty. A test should check two things: with no discount, the shown amount equals platformSecurityServiceFee, and an empty rootArray renders without error.